Pausing and resuming uploads for an application do the opposite of what they should. Pausing leaves queued uploads running, and resuming moves them into the paused state. The paused status shows wrongly, and uploads cannot be held and restarted. Pause should move an application's queued uploads to paused, and resume should put them back in the queue.

In UpUploadManager, the two per-application handlers build a "not by id" update against a sub-path of MediaContract.Uploads.UPLOADS_URI, and that sub-path picks which rows are touched. The first handler, which is probably the pause path, targets the "paused" sub-path and writes status 101. The second, which carries a transactionId and is probably the resume path, targets "in_progress" and writes 301. Since 101 is the queued status and 301 the paused one, each handler updates the wrong set of rows and writes the wrong status. Pausing does nothing useful, and resuming parks active uploads.

The fix is to swap the sub-path and status in each block, keeping the ContentValues and ContentResolver handling as it is. The first block then selects in-progress rows and sets 301. The second selects paused rows and sets 101. The comments need to follow. I still need to check that the provider maps each sub-path to the row set I expect. A test should insert a manual upload and wait for 101. It then pauses by application and expects 301, then resumes and expects 101 again. It has to poll, because the manager writes on its own thread.